The SMS login test checks that the password field is absent with an equality assertion against null, which reads awkwardly and gives a vague failure message. Related tests also carry unused imports and dead locals. The test code should be tidied so its intent is clear and lint-clean.

In SmsLoginTest, after the "wait" step, the test confirms LoginNewActivity is on top and that "newlogin_tv_start" reads "密码登录". It then checks that driver.find("edit_pwd") returns nothing by calling assertEquals with null as the expected value. That works, but the intent is an absence check. The dedicated null assertion from org.junit.Assert says this directly and reports a clearer failure. I need to import it statically next to the existing assertEquals, assertFalse and assertTrue imports. The assertFalse import stays, probably because later parts of this file still use it, but I should confirm that.

This is cleanup and the behaviour does not change: the same lookup of "edit_pwd" must still come back null. I am not switching to a visibility check, since find presumably returns null for views that are absent. Alongside this I am tidying LogoutTest, which has an unused assertFalse import and an unused token local. No new tests are needed.